The login dialog looks up its views through `R.ViewIds`, not the standard `R.id` class that Android generates from `android:id` attributes. Other dialogs in the app have the same problem. The login screen should resolve its user ID field, password field, and OK and Cancel buttons through the normal `R.id` references, so the app builds and works with the standard resource class.

In `onCreate`, `LogInDlg` sets `R.layout.log_in_dlg` as its content view. It then fetches `edtUserID`, `edtPwd`, `btnOK` and `btnCancel` from `R.ViewIds` and casts them to `EditText` and `Button`. `R.ViewIds` is not a name Android generates. The generated class for view IDs is `R.id`, so these lookups depend on an unclear nested class. The same pattern shows up in `SignDlg`, `OptionDlg`, `CompanyInfoDlg`, `SelectSupportCallRegionDlg` and `DetailQuickDlg2`, so the move to `R.id` has to happen in all of them at once. `SignDlg` also has an import of `R.ViewIds` to remove.

The fix only changes the class qualifier. The ID names, casts and listener setup stay as they are. I still need to check that `log_in_dlg.xml` declares each of these IDs, because a missing one would break compilation. A typo'd or mismatched ID would make `findViewById` return null, and then `m_btnOK.setOnClickListener` would crash. A useful check is that the login dialog inflates and both buttons respond to clicks.